Fragments built on the base fragment cannot tell which page hosts them. Because of that, React Native pages opened from a fragment have nowhere to send their results. Fragments need the same hosting-page id that activities already expose, so RN results get back to the right page.

Right now BaseFragment gives subclasses its presenter and a view provider setter, but nothing that identifies the hosting page. BaseActivity already exposes a component id through its Companion, and RN result delivery probably keys on that id. A fragment that opens an RN page has no matching handle. Each subclass could reach into its host activity and cast it, but that couples fragments to specific activities and breaks for fragments hosted elsewhere. The simpler fix is a public getComponentId on BaseFragment that delegates to BaseActivity.Companion.getComponentId(). That means importing BaseActivity here.

Since the Companion value is static rather than per instance, it probably reflects whichever activity is current. I need to check that this is the host when the fragment launches an RN page, for example during transitions or when several activities are stacked. Callers that open RN pages from fragments still need a look to confirm they pass this id. A Robolectric test should open an RN page from a fragment and assert that the result reaches the hosting screen. The chat screens' fragments look like a natural place to exercise this.